The banner and video ad loading code in MainActivity has comments numbered "3.2", "3.3" and "3.4". These numbers look like step references from outside the code and mean nothing here. The comments should describe each step without the stray numbering, so readers aren't left hunting for missing steps.

In MainActivity, both the banner setup and the video ad setup follow the same three steps. First they build the properties object, NGABannerProperties or NGAVideoProperties. Then they attach the listener, and then they call NGASDKFactory.getNGASDK().loadAd. Each step carries a comment prefixed with "3.2", "3.3" or "3.4". Nothing in the file defines steps 3.1 or any other section 3. The numbers probably come from an outside integration guide, and they suggest a structure the code doesn't have.

I'm keeping the Chinese descriptive text of each comment and dropping only the numeric prefix. I'm not rewriting or translating the comments, so the tone of the surrounding comments, like the one about hiding the banner by default, stays consistent. This is a comment-only edit, so runtime behaviour doesn't change and there's nothing for a test to check. It's still worth a quick search to see whether other places in the file use the same numbering and should be cleaned up the same way.